The in-app update handler is hard to read and maintain. Its result handling compares against bare numbers (-1, 0, 1), and every toast passes a bare 0 for its duration, so a reader has to know the framework's values to follow the logic. The update-info and callback logic also sits behind an extra layer: thin public wrappers that forward to private helpers with unclear names. I want the handler to say what it means, using the platform's and Play Core's named values and plainly named methods, with exactly the same behaviour for users.

Right now `checkForUpdates` fetches the `AppUpdateInfo` task and registers a success listener on the main thread. The listener classes reach the class through two public static accessors, `onUpdateInfo` and `forwardToCallback`. Each does nothing but forward to a private static method with an unclear name, `checkForUpdates$lambda$0` or `checkForUpdates$lambda$1`. The first checks for `UpdateAvailability.UPDATE_AVAILABLE` and, if `AppUpdateType.IMMEDIATE` is allowed, calls `startUpdate`. In every case it returns `Unit.INSTANCE`. The second null-checks a `Function1` and invokes it. `handleActivityResult` branches on `resultCode` against -1, 0 and 1, and every `Toast.makeText` call passes 0 as the duration.

Nothing here is broken. The problem is that the meaning is hidden. The first line of the comment over the result branches exists only to translate the numbers. The null-check messages still say "this$0" and "$tmp0", which tell a reader nothing. The plan is to fold each wrapper into the method it wraps. `onUpdateInfo` keeps its public name and signature and takes over the availability logic directly, with the parameter renamed to `handler`. The null-check then reports that name. `forwardToCallback` takes over the invoke logic. Since the accessors exist only for the listener classes, one named method each is enough. I'm not renaming callers, so no other file should need to change for `onUpdateInfo`.

`forwardToCallback` needs care. As I write it, it becomes private and takes `Function1` instead of `ForwardingFunction`. Any listener class that calls it from outside this class would stop compiling. So before settling on that visibility and parameter type, I need to look at every caller of `forwardToCallback` across the project. If one calls it from outside, the method has to stay public with a parameter type that caller can pass.

For the numbers, I'll use the names the APIs already define. `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` replace -1 and 0. Play Core's `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` replaces 1, which means importing `com.google.android.play.core.install.model.ActivityResult`. `Toast.LENGTH_SHORT` replaces 0 in all five toasts. Those constants have the same values the literals had, so the branch order and outcomes stay identical. RESULT_OK gives the success toast, RESULT_CANCELED gives the canceled toast, the in-app failure code gives the error log and failure toast, and anything else only logs a warning. I'll shorten the comment to that last point, since the names now say the rest. `Activity` has to be imported. The file probably already imports it for the `activity` field, but I'll check.

The edge cases carry over unchanged. An unexpected result code still returns early with only a `Log.w`. A request code other than `REQUEST_CODE_UPDATE` is still ignored. `startUpdate` still catches `IntentSender.SendIntentException` before the generic `Exception` and shows its own message for each. The Arabic toast strings stay exactly as they are. I won't touch them beyond the duration argument.

A test should pin down the behaviour. For `handleActivityResult` with `REQUEST_CODE_UPDATE`, it should cover `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` and some other code. Each should produce the same log level and toast text as before, and the last should produce no toast. For `onUpdateInfo`, it should check that `startUpdateFlowForResult` runs only when an update is available and the immediate type is allowed, and that `Unit.INSTANCE` comes back either way. Finally, the project should compile with the listener classes, which confirms `forwardToCallback` is still reachable from wherever it is called.